The prebuilt array-type holders have inconsistent names for the static field that carries their array type. AnydataArray and StringArray use `t`, while GraphNodeArray, GraphEdgeArray and BulkItemResultArray use `arrayType`. Record definitions like ActivityInvocation should all refer to these types one uniform way. Then readers and future generated holders follow a single convention.

Right now, ActivityInvocation's addFields passes `AnydataArray.t` as the type of its `input` BField. Other records do the same kind of thing under different names: `StringArray.t` in AgentMeta and Assignment, and `arrayType` on the graph and bulk-item holders. Nothing about the field values or flags is wrong. The problem is purely naming. Two spellings for the same concept make these record classes harder to scan and easy to get wrong when adding a field. I'm settling on `type` for every holder rather than picking one of the existing names. `t` is too terse, and `arrayType` repeats what the holder's name already says.

The rename has to be done everywhere at once. That covers the holder classes themselves, which I still need to update and check, and every reference to them. Any leftover `.t` or `.arrayType` will simply fail to compile. In ActivityInvocation, only the `input` line changes. Its flag value 274877907201L and the other fields stay as they are. A test should confirm the `input` field's type is still the anydata array type with the same flags.